Some local and parameter names in OperationActivity, and in a few related classes, say nothing useful, such as `o` for the mobile-cash navigation object and `x` for an exception message. That makes the code harder to read and review. I want descriptive names, with behavior left exactly as it is.

In `invokeIntent`, when the option matches `NavigationType.MOBILE_CASH`, the code casts `navigation` to `NavigationInvokeMobileCash` and keeps it in a local named `o`. It then passes the source card id, operator, number, beneficiary, amount and subject from it into `invokeMobileCashes`. The inner `OperationTypeNotDefinedException` takes a `String x` and forwards it to `super`. Neither name tells a reader what the value is. I am renaming `o` to `mobileCashNavigation` and `x` to `message`. This is a pure rename: the cast, the order of the arguments and the call to the super constructor all stay the same.

The same cleanup goes into the sibling classes: `enroll` becomes `newCardId`, `moned` becomes `symbol`, `wich` becomes `buttonCode`, and `beneficiary` becomes `reasonId` where the value is really a reason. Each rename is limited to one method, so no callers change. There is no logic to test. Compiling, plus the existing mobile-cash navigation path still firing `invokeMobileCashes` with the same arguments, is enough.